The festival storage view model says that a year-and-type lookup may return null, so every caller has to guard against both null and an empty list. The lookup should always return a list, empty when nothing matches. The full festival listing should read as a property instead of a getter-style function.

In local_festival_srotage_viewmodel, samplewuery returns a nullable List<newFestivalStorageClass>? and just passes through repository.samplewuery. Its doc comment tells callers to handle null as well as empty. The DAO query behind it is a Room SELECT returning List<newFestivalStorageClass>, ordered by id. Room gives back an empty list for no rows, not null, so the nullable type is only defensive noise. I make the return type non-null and reword the comment: rows of one year and type, in stored order, empty when there are none. I also turn getAllfestivaldatas() into a val allfestivaldatas with a getter. It still asks the repository on each read, so no result is cached.

The repository's own samplewuery signature probably needs to be non-null too, or this won't compile, so I'll check it. Callers that use ?. or null checks on samplewuery, and every getAllfestivaldatas() call site, need updating. A test should pin that a year/type with no rows gives an empty list, and that allfestivaldatas reflects inserts made after the view model was created.